The page modules set and check result codes as bare numbers: 1 for success, 2 for a message to show the user, and 3 for a caught exception. Nothing in the code says what each number means, except a few comments in some files. A reader has to remember the convention, and it is easy to pass the wrong number without noticing. I want every place in the equipment module, and the matching places in the other modules, to use named result kinds instead. Behaviour must not change: each outcome should report exactly the same code as it does now.

In the equipment module, `getHtml` first calls `setResult(1, "")` and clears the redirect. Any exception is reported with `setResult(3, ex.getMessage())` and logged through `Logger.E`. The edit handler reads a row through `DB.Equipment.Get` and only fills the form when `row.getResultCode() == 1`. Saving rejects an empty name with `setResult(2, ...)`. A failed save passes the row's text on with code 2. A delete that breaks a SQLITE_CONSTRAINT gets a fixed code-2 message, and other errors are rethrown into the code-3 path. The only thing that tells a reader what these codes mean is comments such as "Result codes in this file are 1 for success, 2 for a message to the user and 3 for an exception."

The root problem is that the convention lives in people's heads and in those comments, not in the code. The same literals are repeated across ModuleOsn, ModuleRetail, ModuleDiscount and probably further modules. I plan to refer to the codes through one shared set of names: `MyVar.Result.Ok`, `MyVar.Result.Msg` and `MyVar.Result.Err`. I will use them both when setting a result and when reading one back from a DB row.

One alternative is a local constant block in each module. That would repeat the definition in every file and still let the modules drift apart. Another is to rewrite the explanatory comments. That does nothing for the call sites. A proper enum would change the signatures of `setResult` and `getResultCode`, which many callers I have not audited depend on. Keeping the names under `MyVar` as constants that hold the same values means only the call sites change.

The risk is in the values and types, not in the control flow. `Ok`, `Msg` and `Err` must equal 1, 2 and 3 exactly. Whatever reads the code later, probably the page rendering or client side, still receives the raw number. The constants also need a type that `setResult` accepts and that compares with `==` and `!=` against `getResultCode()`. That is probably int; I still need to check it in `MyVar`. The comments in the file that talk about "code 1", "code 2" and "code 3" will still be correct once the values are pinned, so I leave them in place. The odd behaviour I keep as it is includes `SELECT_EQ.setValue(row.getIDEquipment())` running even after a failed save, and the missing-reference mapping from -1 to 0.

Beyond this file, the same substitution goes into ModuleOsn, ModuleRetail, ModuleDiscount and the other modules that use these literals. The DB row classes that produce `getResultCode()` probably also set 1 internally and would ideally use the same names. I need to check those, and any remaining bare `setResult(` calls in the project, to finish the job. A test should pin the numeric values of the three constants. It should also check that the equipment handlers still report 1 on a normal render, 2 for an empty name, 2 with the row text for a failed save, 2 for a constraint-blocked delete, and 3 when an exception is thrown.